The alarm ringing screen leaks resources and does some odd things around sound. The saved-alarms file stream is never closed after reading. When playback fails and a retry creates a new media player, the old player is never freed. A player that was set up but is not playing is also never released when the alarm stops. After the fallback to the alarm stream, the earlier volume can later be written onto the alarm stream. And an alarm that was already paused or stopped can still be "paused" again when the leave-screen timer fires. All of this should be cleaned up.

`loadAlarms` opens an `ObjectInputStream` over `openFileInput` and reads until an exception or 100 alarms, but never closes it. Every end of file or read error exits through the catch with the stream still open. Declaring the stream in a try-with-resources header closes it on every path. The loop, the count and the catch logic stay unchanged. The main activity's loader has the same leak and gets the same fix.

Playback has three related problems. `loadAndPlaySound` can be re-entered from `solveAudioProblem` with a changed sound or stream. Each entry assigns a fresh `MediaPlayer` and drops the previous one without releasing it, so I release any existing player first. `stopSoundAndVibration` only stops and releases when `isPlaying()` is true, so a player that failed to start or was prepared but idle is never released. I separate the two: stop if playing, always release if non-null. The volume fallback is the third problem. Before switching to `STREAM_ALARM` the code calls `returnToPreviousVolume` so the old stream gets its level back. `previousVolume` still holds that stream's value, though, so a later restore would write it onto the alarm stream. The alarm stream's level is not overridden, so there is nothing to restore. Setting `previousVolume` to -1 right after the restore should make later calls do nothing. I still need to confirm that `returnToPreviousVolume` actually treats -1 as "nothing saved".

In `onStop`, if still ringing, `resumed` is cleared and a `StopTimeoutThread` starts. After sleeping, the thread calls `finishAlarm("pause")` whenever `resumed` is false. If the user paused or stopped the alarm in the meantime, `resumed` is probably still false, so the thread pauses a second time. I add `!pausedOrStopped` to that check rather than trying to interrupt the thread, because the flag already exists and is checked in `onStop`.

Tests should cover these cases:
- reading the alarms file, both missing and present, leaves no open descriptors;
- a forced audio failure that retries releases the earlier player;
- stopping while not playing still releases the player;
- after the stream fallback, finishing the alarm does not change the alarm stream's volume;
- pausing after leaving the screen, then letting the timer expire, calls `finishAlarm` only once.